The table parsers' shared helper types have been consolidated under new names: the 4-byte little-endian value, the array/page header, the column slot descriptor and the 8-byte heap header record. The block B-tree's lookup method has also been renamed. PagedTable still refers to the old names (DwordValue, ArrayHeader, ArrayEntry, BlockHeader, findRecord), so it no longer builds. It also risks binding to the wrong type now that one old name is reused for something else. PagedTable should follow the consolidated names and parse paged tables exactly as it does today.

PagedTable reads two little-endian shorts and a dword offset from the client signature and builds a TableIndex. It then copies the byte range of the located node into an array header. If that header's signature is -84, it resolves the array data through the block B-tree and walks the columns in 16-byte strides (i << 4). For each column it fills a slot with property type, property id and node id. Next it copies 8 bytes at the header's B-tree header id into a block header and, when that header's signature is 0xB5, reads the row data. At each step where it needs a block it calls findRecord on the block B-tree.

The need here is purely about naming. The types and the lookup method this parser depends on have been renamed across the project. DwordValue becomes DoubleWord, the array header becomes PageHeader, the slot becomes PstSlots, the 8-byte heap header becomes HeaderRecord, and the block B-tree lookup becomes findItem. PagedTable has to use those names or it stops compiling.

The BlockHeader name needs the most care. WideTable's former TableHeader is now called BlockHeader, and its 0x7C check runs against that type. The 8-byte 0xB5 record that PagedTable currently calls BlockHeader is HeaderRecord everywhere else; LegacyTable, WideTable and PropertyTable all use it that way. If I left PagedTable's BlockHeader reference alone, it could resolve to the table-header type instead of failing to compile. The 0xB5 signature check would then read a different structure. So that reference has to become HeaderRecord, not stay as is.

I could keep thin subclasses or wrappers under the old names to shrink the edit, but Java has no type aliases. A leftover BlockHeader shim would also collide with the reused name. A straight rename matches how the sibling parsers are handled. I'm keeping local variable names such as arrayHeader, blockHeader and btreeRecord unchanged so the edit stays limited to type and method references. IndexRecord, NodePair, TableIndex, LittleEndianShort and TableEntry keep their names and need no change.

Behaviour must stay byte-for-byte the same. The -84 and (byte)0xB5 comparisons, the (i << 4) + 8 and + 12 column offsets, the 8-byte header copy, and the value.longValue() == 0 skip for empty values all remain as they are. I'm assuming the renamed types expose the same accessors used here: getSignature, getColumnCount, getBTreeHeaderId, setNodeId, getOffset, getPropertyId and getPropertyType. That needs a quick look at each renamed class before I trust it. It also needs checking that findItem returns the same IndexRecord (or null on a miss) that findRecord did, since every call site null-checks the result. This file has four such call sites, and WideTable has the same pattern.

A test should parse a known paged table and check that the resulting entries are unchanged: property tags, offsets, and that zero-valued dword cells are still omitted. A second check should confirm the 0xB5 path is taken with HeaderRecord's signature. That guards against the parser ever binding to the reused BlockHeader type. A block id that the B-tree does not contain should still produce no entry rather than an exception.